The PDF browser's download flow no longer builds now that the file id, path and file name on the preview and download-URL models can be null. The download should work as before, and a missing value should be treated as an empty string instead of stopping the build.

In PdfBrowserFragment the download block returns early only when fileModel itself is null. It then passes fileModel.fid straight to fileCommonDataSource.getFileAndParentInfo, and passes the first download entry's path and file_name straight into doDownload. Those fields are now nullable, but getFileAndParentInfo and doDownload still take non-null strings, so the types no longer match. The smallest fix is to coalesce each one to "" where it is used. That matches what the TV show progress code does with preview.fid, and it keeps doDownload's signature unchanged.

VideoProgressShareContextResolver shows another option: return early when the fid is blank. I could do that here, but it would change behaviour. Today a present model always triggers the lookup. With an empty fid the lookup probably fails inside execute. I'm keeping the current behaviour, but that case still needs a look. A test should check that a download entry with a null path or file_name still reaches doDownload with empty strings.